The IPO apply-detail screen builds subscription tier items from the goto-apply data, but `TradeApplyIpoDetailResponse.NumberItem` now uses different field names. The mapping in `GotoApplyDetail` needs to follow so that tier quantities, amounts and financing info still reach the UI and the build compiles.

`GotoApplyDetail` walks its tier entries and adds one `NumberItem` per entry to `levelList`. It passes `quantity`, `amount`, `useAmount`, `financingAmount` with empty-string fallbacks, and turns the two enable flags into strings with `toString()`, as the comment above the block explains. `NumberItem`'s parameters have been renamed elsewhere, to `applyVol`, `applyAmount`, `allottedAmount`, `minimumCash`, `maximumFinancing` and `financing`, so these named arguments no longer match. I am keeping the source values and the null handling exactly as they are and only changing the argument names. That keeps the behaviour of the mapping unchanged while the model moves on.

Some pairings are semantic guesses. `useAmount` goes to `allottedAmount`, and the `cashEnable` boolean goes to `minimumCash`. Both should be checked against what the detail screen reads from those fields.

A test should build a `GotoApplyDetail` with some null amounts and both flag states. It should then assert that each `NumberItem` field holds the expected string, with "" for nulls and "true"/"false" for the flags.